The matter search result model is still called MatterSearchEntry, a name that hides which API version it maps to. Everything that carries search results should use the versioned entry model instead, so the search path reads consistently and a later API version can sit alongside it without confusion.

Right now MatterService.searchMatters hands results back as List<MatterSearchEntry> through its ServiceCallback. Structured searchTerms win, and the free-text query is used only when they are null. The same type runs through MatterApi's two search calls, the repository's MatterSearchCallback, EvsaFenPresenter and GlobalSearchMatterViewModel. This is a rename of the model and not a change in behaviour. The service only swaps the import and the callback's generic type, and its branching on searchTerms stays the same.

I'd rather rename the type everywhere than add an alias or a converter. Both layers would then have to stay in sync, and there is no mapping that needs to change. The consumers cast dataEvent.data to a list and call isDeleted and toMatterEntry, so the renamed model must keep those members. Those unchecked casts won't fail at compile time, but any listener I miss would still fail to compile on the old name. I still need to search the rest of the project for leftover references. A test should check that a search posts a List<MatterEntryV1> through DataEvents and that the presenter filters out deleted entries.